When the phone pauses a running Klondike deal and then starts the application again (an incoming call, say, or minimising), nothing checks that the deal carries on. I want a test that proves it. The canvas should come back unpaused, the clock should keep running, the deal should stay in play and its sound should play again. This matters because a freeze after resume would be seen by every player.

The Klondike tests already cover the HUD, undo, the in-game menu, the won deal and the pause screen. None of them covers the phone itself calling pause and then start on the application. That path is different from hiding and showing the canvas, so it could leave the canvas stuck paused, the clock stopped or the sound silent. The other games' test suites are getting the same kind of check through the testkit's Phone.pauseAndStart, so I use it here as well.

The test starts a deal with sound on and keeps the current canvas. It waits until the title reads "0:1", so the clock is known to be running, then pauses and starts the phone. It waits for the canvas's private "paused" field to go false and for the title to reach "0:2", which shows that time really moves again. After that it checks three things: the canvas is still not paused, Play.game().ready is false so the deal is still going, and GameCanvas.sound.playing is 1. I poll with waitFor rather than asserting at once because resume probably happens on another thread. I also widen the class comment to name this case.